The stats and recap text in MyRenderer is built with long explicit StringBuilder chains of append and toString calls. That makes simple lines such as "N ZOMBIES KILLED" or "TIME PENALTY N%" hard to read, and the same block of five stat strings appears twice. I want these labels written in the plainest readable form, so they are easy to scan and edit. The on-screen text must stay exactly the same: the same numbers, the same rounding of the level percentages, and the same wording and spacing.

Right now, in two places the renderer resets its state and rebuilds complete_string, parred_string, score_string, killed_string and death_string. It does this with new StringBuilder().append(...).append(...).toString(). The level percentages are integer math: stat_levels_complete * 100 / (20*3) rounds down, as the comment notes for 7 levels giving 11%. The recap code builds recap_minor the same way from "TIME PENALTY ", an int percent and "%". The builder form adds nothing here. Each string is built once per call, not inside a hot loop that reuses a builder, so it is just noise.

I'll switch to plain string concatenation with +. The compiler turns that into equivalent builder code, so the output and the cost stay the same. I am not factoring the two duplicated blocks into a helper for now. That would be a separate structural change, and this one should stay a pure readability rewrite. String.format is another option, but it is heavier and locale-sensitive, and I don't want to risk different digit output.

The main edge case is operator precedence and evaluation order. In stat_levels_complete * 100 / (20*3) + "% OF LEVELS COMPLETE", the * and / bind tighter than +, and evaluation runs left to right. So the integer division happens before any string conversion, and the value stays a truncated int and not some string-joined digits. The stat terms like stat_total_score + " TOTAL POINTS" start with a number, but a string follows straight after, so there is no numeric addition by mistake. For recap_minor, "TIME PENALTY " + percent + "%" starts with a string, which is fine. The leading spaces inside the literals such as " DEATHS" must be kept exactly.

A test should check that, for fixed stat values, each string matches the old output exactly. Good cases are 7 complete levels giving "11% OF LEVELS COMPLETE", zero values, and a time penalty percent giving "TIME PENALTY 42%". Nothing else in the file needs to change.